The generated view-binding classes, ListItemBinding among them, are tied to an unclearly named local interface (E2.a_2) and lookup helper (E2.b_2.a). They also get layout and view IDs from separate LayoutIds and ResourceIds holders instead of the app's R class. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the names say nothing about what they do. The bindings should follow the standard AndroidX view-binding contract and take IDs from R. Their behaviour should stay the same: the same views, found in the same order, with the same failure reporting.

Today ListItemBinding implements E2.a_2, and what that interface is meant to be is unclear from its name. inflate calls inflater.inflate with LayoutIds.listItem and attachToParent false. If the caller asked to attach, it then adds the root to parent by hand, which needs a non-null parent. bind walks a labelled block, missingId. Before each lookup it writes the view's ID from ResourceIds into id, fetches the view through E2.b_2.a, and casts the result. On the first null it breaks out, so the reported ID is the first missing view in that fixed order.

None of that logic is wrong. The problem is what it depends on. The interface and the helper have opaque names, and IDs come from two holder classes instead of R, so this class cannot be passed to anything that takes androidx.viewbinding.ViewBinding. The same pattern runs through FeedScreenBinding, DetailCardBinding, RadioItemBinding and probably other bindings. I want them all moved in step.

The plan is to implement androidx.viewbinding.ViewBinding, replace each E2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, and switch to R.layout.listItem and R.id.* for IDs. The import block ends up with a single app.graphql.R import. I could keep E2.a_2 as a thin alias that delegates to the AndroidX types. That would leave the confusing names in place for no benefit, so I'm dropping it. In this file and in FeedScreenBinding and DetailCardBinding I'm writing the AndroidX names fully qualified. RadioItemBinding imports ViewBinding and ViewBindings instead. Either form compiles the same, so the style mix is harmless.

A few things need checking rather than assuming. First, findChildViewById searches the subtrees under the root's children and never matches the root itself. If E2.b_2.a behaves any differently, a lookup could now return null and throw where it used to succeed. The helper's body needs a look. Second, ViewBinding requires getRoot(). The existing root accessor has to satisfy that signature; if E2.a_2 named it differently, it needs renaming. Third, R must expose fields with exactly these names, such as R.layout.listItem and R.id.itemAvatarImage, and they should map to the same resources the ResourceIds fields did. Fourth, the build needs the viewbinding artifact on the classpath.

The behaviour I'm preserving stays put. The lookup order, the id-before-lookup assignment, and the AppCompatImageView cast are all unchanged, so a plain ImageView at itemAvatarImage still throws ClassCastException. The inflate-then-addView path is unchanged too. The class Javadoc still mentions LayoutIds.listItem, and I'd like that reference to match the new source of IDs. Once every binding has moved over, E2.a_2, E2.b_2, LayoutIds and ResourceIds should have no callers left, which I'll confirm before deleting them.

Tests should pin down several things:
- A ListItemBinding instance is usable wherever a ViewBinding is expected, and getRoot returns the LinearLayout root.
- Binding a complete layout fills every field.
- Removing one view makes bind fail and report that view's ID.
- With several views missing, the first in lookup order is the one reported.
- A plain ImageView at the avatar ID still raises ClassCastException.
- inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.